The agent test classes each carry their own identical copy of a helper that opens the login screen, types a user id and password, and presses Login. The wanted outcome is a single shared version, so the login steps are kept in one place and stay consistent across tests.

Right now ActivationTest and LoginTest each define a private login(user, pass). Each copy builds AgentLoginActivity with Robolectric, sets agentEditTextUserId and agentEditTextPassword, clicks agentButtonLogin and returns the activity. The bodies are identical. Both classes already extend AgentTestBase, which holds shared helpers such as the alert waiting. So the natural home for one copy is there, as a static package-visible method, rather than a new utility class or a parameterised helper.

After the move, ActivationTest no longer needs its Robolectric import. Its EditText import needs a look before it goes, since other code in the file may still use it. AgentTestBase needs the EditText import. Callers keep the same name and signature, so call sites stay unchanged. Behaviour should be identical, so the existing activation and login tests are the check: they should pass as before.